The level fragments each repeat the same game tuning values and intent extra keys as bare literals: the 5000 ms memorise countdown with its 2 ms tick, the default of 5 stored lives, and the "level_key" and "scorekey" extras sent to the no-life and result screens. Changing the timer length or starting lives means editing every level by hand. A missed copy, or a mistyped key, makes levels act differently or quietly lose the level and score on the next screen. These values should be defined once and shared, with no change to current gameplay.

In LevelSevenFragment the question timer is built as a CountDownTimer of 5000 ms with a 2 ms tick. A comment says the 5000 matches the progress bar maximum, so the bar drains from full to empty. When lives are lost, the stored "lifes" preference is read with a default of 5 and decremented. This happens both in the timer's finish path and in decrementlife(). The three paths to NoLifeActivity put the level and score as extras under the literal keys "level_key" and "scorekey". LevelFive, Six and Nine repeat the same literals, and Five and Six also send ResultActivity the same keys.

The fault is duplication, not logic. Every fragment owns its own copy of these numbers and strings. The receiving activities have to read the same key text the senders write, and nothing ties the two sides together. A typo on either side compiles and only shows up as a missing extra at runtime.

My plan is to add a small AppConstants class in the utils package. It will hold the progress duration, the progress tick, the default number of lives, and the level and score key names. Each fragment then references these fields. I considered putting them in GameConstants, since it is already imported everywhere. But GameConstants.lifes is mutable game state that gets decremented during play, and I'd rather keep fixed configuration apart from it. A separate class makes that split clear. The "lifes" preference key itself I'm leaving as a literal for now, which keeps this pass limited to what I'm targeting.

The values must stay exactly as they are so behaviour doesn't change. The duration stays 5000, the tick 2, the lives default 5, and the keys stay "level_key" and "scorekey". Level Nine wrote 5000L and 2L while the others used int literals. CountDownTimer takes longs either way, so long fields cover both. The progress bar maximum set in onCreateView is probably still a literal 5000. Tying it to the new duration would keep the comment's claim true, and I'll check whether that should switch too. The receiving side, NoLifeActivity and ResultActivity, reads these extras and should read them through the same constants. That and the remaining level fragments still need updating in the same pass.

A test should check that the constants hold 5000, 2, 5, "level_key" and "scorekey". It should also check, for a representative level, that running out of lives launches an intent carrying level and score under AppConstants.levelkey and AppConstants.scorekey. Finally, it should check that with no stored preference the lives count written back is four.